Our server result DTOs still extend the old `ValidatableData` base class from the icelibs validation package. That package now provides `ValidatedObjectKt` as the base to use for validated objects. Every result model should sit on that base so the whole app validates responses one way. Field declarations and their NotNull and NotEmpty annotations must stay as they are.

Right now TransactionsResult's nested classes (TransactionList, PaginationLinks, TransactionEntry, Transaction and TransactionHolder) all extend `ValidatableData` and import it from `com.eldevex.icelibs.validation.data`. The same holds across the other result models: MoneyAmount, Link2, SigningChallenge, the session DTOs such as LoginChallenge and BoundDeviceInfo, the abstract IdentifiedEntity, and the Kotlin TaskListDetails. The need is to move all of them onto `ValidatedObjectKt` from the same package. Wrapping or aliasing the old type would hide the move rather than finish it. The outer TransactionsResult already extends BaseAbnServerResult, so I leave it alone. Whether BaseAbnServerResult itself needs the new base is something I still have to check.

This is a mechanical swap of the import and the superclass, with no field or annotation changes. What matters is that `ValidatedObjectKt` offers a no-arg constructor and the same reflective handling of the `util.bak.annotations` NotNull and NotEmpty markers. Otherwise nested objects such as transactionList, Link2 or accountRef would stop being validated. The classes that implement Parcelable (AgreementId, Product2) and the abstract ones must still compile against the new base. In the Kotlin file the constructor call becomes `ValidatedObjectKt()`. A test should parse a transactions response with a missing required field and confirm it still fails validation, while the optional pagination links still pass when they are null.